When a LogReader is given an already-opened RandomAccessFile, it keeps the file length from whatever was read before, so pages are computed against the wrong size. Switching to another file by name also leaves the previous handle open. Both setters should keep the reader's state consistent.

Right now setReader(RandomAccessFile) only stores the handle. fileLength, which the paging relies on, is captured only in setReader(String). So after injecting a file directly, getPage and getNumberOfPages use a stale length, possibly zero. The cure is to read reader.length() in that setter too. Because length() throws IOException, I log it at ERROR through Log with the same isLogging guard the class already uses. On failure the old fileLength stays.

setReader(String) overwrites reader without closing the previous RandomAccessFile, which leaks a handle. I open the new file into a local first and close the old one only after the open succeeds. That way a bad file name leaves the current reader usable, which closing first would not.

For the RandomAccessFile setter I won't close the old handle. The caller owns it, and the test closes it explicitly through getReader() before passing a new one. The test should then pass a fresh RandomAccessFile holding "other entry" and check that getPage(0) returns exactly that text.